The wallet cash-out test only looks at the first recorded withdraw request. It would still pass if confirming a cash-out sent the request twice, which could mean a double withdrawal. The test should also check that confirming a cash-out sends exactly one withdraw request.

In the wallet test, the cash-out screen gets 500 typed into svip_cashout_input and svip_cashout_money_sure is clicked. The main looper is then idled for up to two seconds. After that, the test takes the first entry of SERVER.records for the w1 withdraw endpoint and checks its currencyCode and currencySum. Reading get(0) alone has two gaps. Duplicate submissions go unnoticed, and if nothing was sent the failure is an index error instead of a clear assertion message.

I'll assert that the records list for that endpoint has size exactly 1, placed right after idling and before reading the payload. Exactly one catches both cases, no request and more than one. A looser check such as "not empty" would still miss a double send. The existing payload checks stay as they are. The test should pin down both that one confirm click produces exactly one withdraw call and what that call carries. I probably also need to look at how SERVER records are reset between tests, so that requests from other tests don't inflate the count.